Removing a movie from a playlist through the confirmation dialog's click listener should delete that movie entry and then reload the playlist the user is looking at. Today the listener uses the generic delete-by-id path and a general refresh. The shown list should reflect the removal reliably, the same way the series removal listener does.

Today the click listener calls owner.playlistDb.deleteById(itemId). Only when that returns a positive count does it show the success toast, call owner.activity.refresh() and set AppConstants.dataLoaded. A null playlistDb leaves the count at 0, and the error toast shows. The playlist helper is probably moving to type-specific deletes, since the series listener is switching to deleteMovieSeries and its refresher to owner.activity.loadPlaylist(). So I'll call deleteMovie(itemId) here and reload via owner.activity.loadPlaylist(), keeping both listeners on one API.

The control flow stays as it is. The null check, the > 0 test, the toasts and the flag after the reload all remain. I still need to confirm that deleteMovie returns an affected-row count, as deleteById did, and that loadPlaylist is reachable on the activity type. A test should cover three cases. A successful delete reloads the playlist and sets dataLoaded. A zero count shows the error toast with no reload. A null database never calls deleteMovie.